The generic screen cannot yet show a server-laid-out page. Today a page config maps only to its basic settings (language, url and the like), so the modules inside the page's grids, their headers, header buttons, card designs and presets never reach the screen. We want a page loaded by id to arrive with its type, tab-bar flag, metadata and every module from all its grids in order. Each module should carry its title, a header placed where the config says (top by default), a header button whose action follows its type, its preset and its card-design keys.

Right now this mapper file turns a PageConfigDto into a PageConfig, and that keeps only a few top-level fields such as the language and the url. The DTO already holds grids of ModuleDto, and each module has info (a title and a button), a config (distribution and card designs) and a preset. None of that survives, so the screen has nothing to lay out. The use case that fetches a page needs to return a richer page type instead of the old app.page.Page, so it needs a new mapping.

I will add a toPage mapping on PageConfigDto. It reuses the existing pageType helper and wraps the metadata source and target entity id in a MetadataCollection. It flattens grids, then their modules, in order, and treats null grids or null module lists as empty. Each module goes through its own mapping. The header position matches the enum names case-insensitively against config.distribution, and anything unknown or missing falls back to TOP. When a module has no preset, I build an all-null PresetDto and run it through the existing toPresetConfig. That gives one mapping path and keeps the module from holding a nullable preset. The three card-design keys pass through as nullable strings, because each screen picks its own variant.

For the header button, the server may spell the type as "internal_route", "internal-route" or with different casing. I strip underscores and hyphens and lowercase the type before matching it against external url and internal route. Any other value maps to a no-op action rather than an error. A module with no button gets a null button, not an empty one.

Other pieces change with this. The use case switches to the new page type, AppComponent exposes getPageUseCase, and PageType gains LIST. Whether pageType maps "list" to LIST still needs a look. A Robolectric test against a mock backend should cover the rest. It should serve two grids and check the module order, a BOTTOM header, an internal_route button with its target, the card-design keys and the preset limit. For the second module it should check the default TOP header and the null button. It should also check that a 500 response gives a failure and that reloading asks the server again.